The shared web page activity cannot be opened through the app's URI router the way search and piece-detail screens are meant to be. Deep links or in-app jumps to "/webview" therefore have nowhere to land. The activity also no longer fits the current common modules: the view helpers, the JS-bridge callback type, the environment URL accessor and the navigation callback contract have all moved on. The screen should be reachable at the "/webview" path and should build against those modules. Payment callbacks, tab switching and full-screen handling must keep behaving as they do today.

Today CommonWebActivity is a plain activity that the router does not know about. It reads "webUrl" from the intent and hides the toolbar when the URL contains "full_screen". It holds the JS payment callback in a field typed with the bridge's single-letter class `a`, which has an unclear name. It asks the page for its route config by calling `n` on the JSWebView. It decides whether a URL belongs to our H5 site by checking whether it starts with `EnvManager.baseH5Url()`. Hiding views goes through a top-level `gone(view)` helper imported from the old ext package.

The need is twofold. The router looks up activities by annotation, so without a path this screen cannot be the target of a "/webview" link. The surrounding code has also been reorganised. View helpers now live in `com.cybeto.common.view2` as extensions. The bridge exposes `CompletionHandler` and a typed `callHandler`. The environment manager offers `getWebUrl()`. `ShopJsBridge.NavigationCallback` probably now declares `callPayment` and `switchMainTab` with non-null parameters, since BaseWebFragment is being moved to non-null overrides as well. Until this file follows suit, it will not compile.

To expose the screen I am going with the `@RouterUri(path = ["/webview"])` annotation rather than hand-registering a handler. SearchAct and PieceDetailActivity are getting the same annotation, so routes stay declared next to the class they open. The intent extra "webUrl" stays the contract. I still need to check how the router passes query parameters through to that extra. The other moves are mechanical. `gone(toolbar)` becomes `toolbar.gone()`. Every `a<String>` becomes `CompletionHandler<String>`. `n("config.route")` becomes `callHandler<Any>("config.route")`, which still feeds the result into `handleH5Config`. The URL-prefix check now uses `getWebUrl()`. I should confirm that `getWebUrl()` returns the same H5 base as before, because this check still returns false for a null URL and otherwise relies on `startsWith`.

There are edge cases around nullability. `callPayment` and `switchMainTab` now receive non-null values. The stored `payCallback` field, though, stays nullable because it is cleared after use. `handlePayResult` and `waitForPayResult` keep nullable callback parameters, and `waitForPayResult` still returns early when any of its four inputs is null. `switchMainTab` forwards `extra` to `AlipayHelper.openMainTab`, which must accept a non-null string. If the JS side ever sends nothing, the bridge layer now has to decide what to pass, not this class. The full-screen branch still hides the toolbar, now through `toolbar.gone()`, and the ImmersionBar setup is unchanged.

Several things have to change alongside this file. BaseWebFragment gets the same callback-type and override updates. SearchAct and PieceDetailActivity move to the view2 imports and get their router paths. The NavigationCallback interface and the router's annotation processing need to be wired into the build. Any other callers of the old ext helpers or of `baseH5Url()` need to be found and switched.

A test should check that the router resolves "/webview" to CommonWebActivity and delivers the URL extra. It should check that a "full_screen" URL hides the toolbar. It should check that a payment started through `callPayment` stores the handler and that the handler is later completed with the result. It should also cover the URL-prefix check: null returns false, a URL under `getWebUrl()` returns true, and any other host returns false.